In the A-to-Z horizontal list, a scene with no landscape thumbnail shows the poster of whatever item last used that recycled row. That misleads users about what they are tapping. Items without a thumbnail should show an empty poster instead of a leftover image.

In AtoZHorizontalAdapter's bind, I load holder.scenePoster through Glider only when val.landscapeThumbPoster is non-null and has at least one entry. When it is null or empty, nothing touches the ImageView, and the existing comment admits that the recycled image stays. RecyclerView reuses holders, so a scene without a thumbnail inherits the previous item's picture while its title and click listener are updated correctly. The fix is an else branch that calls setImageDrawable(null). I prefer that to restructuring the load, since it keeps the existing guard and makes every bind reset the view. I also need to update the comment to say the image is cleared.

The same gap exists in GenericGridAdapter for both the Movie and Star branches, with portraitPoster and R.id.movie_image, so I am applying the same clearing there. One thing still needs a look: whether Glider.load could finish late for an earlier item and overwrite the cleared view. A test should bind an item with a thumbnail, then rebind the same holder with an item whose list is null and then empty, and check that the drawable is null in both cases.